In the connection dialog's SSH tab, a private-key tunnel shows the "My private key is not protected by a passphrase" box ticked, but the Passphrase field next to it still looks and acts as if it can be edited. It only greys out once the user toggles the box by hand. This happens both for a brand-new connection and when editing a saved one that uses a private key. The dialog should reflect the box's state as soon as it opens: ticked means the Passphrase field is greyed, and unticking it makes the field editable again.

When the dialog opens, the SSH panel fills its fields from the connection. For a private-key tunnel the "not protected" box comes up ticked, and something then asks the Passphrase labeled control to disable itself. LabeledControl.setEnabled currently hands this to SwtUtils.setEnabled on controlsComposite, which probably changes the enabled flag of the composite only. In SWT a child control keeps its own enabled flag. So the Text inside the composite still reports getEnabled() as true and can look editable, even though the composite holding it is disabled. Toggling the box apparently reaches the field by a path that does work, which is why the problem only shows at startup.

The fix I prefer is to make LabeledControl.setEnabled use SwtUtils.setEnabledRecursive, so the composite and every control inside it are switched together. I could instead special-case the passphrase field in the SSH panel and disable its Text directly after loading. But that patches one symptom, and every other labeled control would keep a setEnabled that does not really disable its editor. Because the change sits in the shared base class, every LabeledControl subclass is affected. I still need to check that no caller relies on only the composite being toggled, for example a control whose children should stay enabled on their own. Going recursive the other way, when enabling, could also switch on a child that was meant to stay disabled. That deserves a quick look over the subclasses.

There are two starting points to cover. One is a fresh Connection2, whose default tunnel probably leads the panel to show the private-key fields with the box ticked. The other is an edited connection whose SshTunnelConfig is enabled, uses SshAuthMethod.PRIVATE_KEY and has a key path set. Both should open with the box ticked and the field disabled. The reverse direction must also keep working: after unticking, the field has to be enabled again, so the listener's call must also reach the Text.

The test opens a non-blocking ConnectionDialog for each of the two connections. It finds the checkbox in dialog.sshPanel by its label, and finds the Text that follows the "Passphrase:" label. It asserts that the box is selected and that the Text's own getEnabled() is false. Then it clears the box, fires a Selection event, and asserts that the field is enabled. Checking getEnabled() rather than isEnabled() matters, because that is exactly the flag the composite-only call leaves untouched. I also extend the class comment to mention this behaviour.